In the route POI setters of RoutePoisInfo (setStartPoi, setEndPoi, setViaPois), the debug logging first copies the argument into a throwaway string variable and then appends it to the message. This adds clutter to simple setters without changing anything. The logging should be tidied so each setter prints the same message and value as now, with less noise.

Each of the three setters checks Log.isLoggable for LogTag.ROUTE at DEBUG. It then stores String.valueOf of the argument in a local named tempStartPois, tempEndPois or tempMidPois, and concatenates that local into the Log.i message. The local serves no purpose. Java string concatenation already turns a null reference into "null" and calls toString on non-null objects, which is exactly what String.valueOf(Object) does. So I can append startPoi, endPoi or viaPois straight into the message, and the text comes out identical, including the null case these @Nullable parameters allow. For an ArrayList of Poi, concatenation uses the list's toString just as valueOf does, so the via-point output doesn't change either.

I'm keeping the isLoggable guard, the Log.i call and the message wording as they are. Only the redundant step goes. Reworking the log level mismatch (checking DEBUG but logging at info) would change behavior, so it doesn't belong in this tidy-up. The null-keeps-previous assignment logic below each log stays untouched. Nothing else depends on these locals, so no other code needs to change. A test, if any, should check that each setter still handles a null argument without throwing and still stores a clone when given a non-null value.